The board cells are meant to be 35 pixels wide and tall, matching the vertical step, but Cell currently sizes them at 39. Once the size is corrected, the tap-to-select test must still hit the intended square and check that a tap selects it, the next paint turns it, and a drag scrolls.

Cell sets columnWidth and rowHeight to 39, while yStep is 35. Bringing both down to 35 shifts the screen position of every square except the top-left one. The test aTapSelectsASquareThatTheNextPaintTurnsAndADragScrolls opens game 0, targets cells[2][2], and presses at the fixed point (74, 110). That point was worked out from the old size, so after the resize it probably lands on a different square, or on none.

I don't want to swap in a new magic pair of coordinates, because the next layout tweak would break it again. Instead the test computes the tap point from the target cell's own fields, read through JointsHost.field: columnWidth, rowHeight, xOffset and yDraw, plus game.boardOffsetX and the cell's drawOffset, aiming at the centre of the square. I also move to game 2 and cells[7][2] so the check runs on a different layout from the old corner case. The test should keep checking that the tapped cell is the one selected, and that a CableType(3) cell finishes rotating with bits 9.